Clamping in this code goes through unclear helpers: `j93.f`, `j93.g`, and in some places `MathUtils.clamp` or `MathUtils.f`. Readers can't tell what these calls do without looking them up. Every clamp should use the standard Kotlin range-clamping call instead, so intent is obvious and behaviour is consistent.

In `withAlpha`, the alpha fraction is limited to 0..1 by `j93.f(f, 0.0f, 1.0f)`. The result is then scaled by 255, truncated, and shifted into the top byte. The existing comment says 0.5 gives 127 (0x7F). The name `j93.f` says nothing about what it does. Other places clamp the same way through `j93.f`, through `j93.g` for ints, or through `MathUtils.clamp`/`MathUtils.f`. I'm switching this call to `RangesKt.coerceIn` with the same bounds and adding the `kotlin.ranges.RangesKt` import. I'm doing the same in the background worker's progress report, the weather renderer, the compass dial (including its comment), `Placeable.recomputeOffset`, the prayer themes, and the scene drawer.

I'm picking `coerceIn` over keeping one of the local helpers because it is the standard library call and covers both float and int. I still need to confirm that each replaced helper really was a plain min/max clamp with the same argument order, since that is what `coerceIn` does. A test should pin `withAlpha`: 0.5 gives alpha 0x7F, values below 0 or above 1 give alpha 0x00 and 0xFF, and the low 24 RGB bits are kept.